The database migrations that move notes from version 13 to 14 (and their neighbours from 10 up to 15) are not written against Room's migration API. They extend a class with the unclear name a1.b_2, override a method a taking an e1.a_2, and issue SQL through a method m. That makes them hard to read, review and maintain, and it is unclear how they plug into Room. I want each migration expressed as an ordinary Room migration, running exactly the same SQL in the same order, so existing users' notes survive upgrades unchanged.

Right now Migration13To14 extends a1.b_2 and overrides a(e1.a_2 db), calling db.m for each statement. The statements add a maxPages column to NOTES with a default of 1024. They then create _new_NOTES with the final column set and copy the listed columns across, including id. They drop NOTES and rename _new_NOTES to NOTES. The behaviour is fine. The problem is that the names used for the base class, the database handle and the exec call are unclear, and nothing in the file says these are Room's Migration, SupportSQLiteDatabase and execSQL.

I will make the class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Every db.m call becomes db.execSQL. I am keeping the SQL strings and their order exactly as they are. The order matters: NOTES has to be dropped before the rename, because the name is taken until then. maxPages is also deliberately left out of the INSERT column list, so every copied row takes the default 1024 while existing ids are kept. Rewriting the SQL or moving to a Room auto-migration is tempting, but that would change behaviour on upgrade, which is exactly what I want to avoid. The callback field of type AutoMigrationSpec13To14 stays as it is.

The same conversion has to happen in the sibling migrations so they stay consistent. In 11To12 and 12To13, db.b becomes query and the argument-taking db.u becomes execSQL with bind args. The unclear collection helpers become CollectionsKt.collectionSizeOrDefault and getOrNull. i_2.e becomes Intrinsics.checkNotNull. The d1.b_2.a("randomUUID().toString()") calls become a real UUID.randomUUID().toString(). 14To15 gets the same signature change, and 10To11 picks up the Kotlin stdlib helpers it needs. I still need to check that each constructor passes the right start and end versions to Migration's constructor. I also need to check that the database builder registers these classes as Room migrations.

A test should take a version-13 database with a few notes, run this migration, and check four things. NOTES has the expected columns and _new_NOTES is gone. Every row's id, title and notePages are unchanged. maxPages reads 1024 on all rows. Room's schema validation accepts the result.